In the chooser's click handler, the popup is a plain Dialog, but the local variable that holds it is called `builder`. That name suggests an AlertDialog.Builder, which this is not. Anyone reading the code, especially the listeners that close the popup from inside anonymous classes, can easily misread what object they are handling. The variable should be named for what it actually is, so the handler reads clearly. Behaviour must not change at all: the same dialog setup, dismissal on text entry or item selection, and keyboard handling.

In `onClick` I create a `Dialog` from `mContext`, and at present it is stored in a final local named `builder`. The method then does several things with it. It requests `FEATURE_NO_TITLE` before any content is set, gives the window a transparent background, and sets the fullscreen and always-hidden soft input flags. It attaches a dismiss listener. Two inner listeners call `builder.dismiss()` after writing the chosen text into `mDisplayedText` and notifying `delegate`: one handles the edit field's action, the other handles a `GaldermaTextView` being tapped. Finally it calls `setContentView(layoutContainer)` and `show()`, reads the window back, centres it, and clears the not-focusable flags. Nothing here is a builder pattern, so the name is simply misleading.

The fix is a plain rename of the local to `dialog`, applied at every use in the method. That covers the setup calls, the listener registration, the two `dismiss()` calls inside the anonymous classes, and the final `setContentView`, `show` and `getWindow` calls. I am not switching to an `AlertDialog.Builder` to make the old name true. The custom window flags and the `requestWindowFeature` ordering depend on a raw `Dialog`, and the goal is readability, not a new construction path.

One edge case needs care. The `onDismiss` callback already declares a parameter named `dialog`. Inside that anonymous class the parameter will shadow the new outer local. Java allows this for anonymous classes, unlike lambdas, and the callback body probably only toggles the soft keyboard. I still need to confirm it never referred to `builder`, since any such reference would now bind to the parameter. That would most likely still be the same dialog instance, but I want to be sure. I also need to check the parameter names of the editor-action and click listeners, so that neither one shadows `dialog` before its `dismiss()` call. The click listener's parameter is `view`, so that one is fine. The variable stays final, so the captures still compile.

No other file should change, because the variable is local. There is no new behaviour to test. A quick manual or instrumentation check is enough: tapping the chooser opens the centred popup, and both entering text and picking an item update the displayed text, notify the delegate and close the dialog, just as before.